The LED command codes for switching groups on and off, the disco effect numbers and the timer mode numbers are written as bare numbers across the fragments and light-mode classes. The same value appears in decimal in one place and in hex in another, and nothing says what 69 or 9 means. That makes the code hard to read and easy to get wrong. A disco button or a group can end up sending the wrong command with nothing to catch it. I want every place to use named, shared definitions, with exactly the same bytes on the wire and the same stored timer modes as today.

In PresetsFragment, onClick sends raw bytes. All on is 66 and all off is 65. Groups 1 to 4 use 69/70, 71/72, 73/74 and 75/76 for on and off. The disco buttons call sendDisco with plain ints: 1 Rainbow, 2 BlinkWhite, 3 ColorFade, 4 ColorChange, 5 ColorFlash, 9 Disco, 7 BlinkGreen, 8 BlinkBlue, 6 BlinkRed. The numbering is not in button order. imageButtonDiscoMode6 sends 9 and imageButtonDiscoMode9 sends 6, which is easy to "fix" by mistake. The night, sleep and wake-up buttons set timerItem.timerMode to 11, 10 and 9. getByteOnByGroup repeats the group "on" bytes and falls back to 0.

The root problem is that these codes are protocol values with no names. ControllFragment repeats the group bytes in its brightness switch and its click handler. LightModes writes the same ones in hex (0x45, 0x46, 0x47, 0x49, 0x4B), and LightShowModeRunner has its own on/off tables. Nothing ties them together, so a typo in one copy would silently address the wrong group.

My plan is a single LEDController holder in the network package that names every command byte and disco number. The names describe the meaning: ALL_ON, ALL_OFF, GROUP_n_ALL_ON/OFF, and DISCO_RAINBOW through DISCO_RED_BLINK. Each name carries the number that is sent today. I'll make the byte constants real bytes, so they still fit sendMessage, the ternary in getByteOnByGroup and the byte assignments in the other classes. That keeps the explicit (byte) casts out of the call sites. For the timer modes I'll use TimerItem.TimerMode and its ordinal(). Timer modes are stored ints that other code probably switches on, and tying them to the TimerItem type keeps them near their consumer. The catch is that ordinal() depends on declaration order. NIGHTMODE, SLEEPTIMER and WAKEUP must sit at positions 11, 10 and 9, or saved timers and any code comparing against those ints will change meaning. I need to check that enum carefully, and every other reader of timerMode, before relying on ordinals. Explicit values would be sturdier if the order looks fragile.

Edge cases: the disco mapping has to keep the odd 6/9 swap between buttons and effect numbers. I'll name constants by effect, not by button, so DISCO_DISCO is 9 and DISCO_RED_BLINK is 6, and behaviour doesn't shift. The 0 fallback in getByteOnByGroup stays a literal because it isn't a real command. The hex literals in LightModes must map to the same constants as their decimal twins: 0x45 is group 1 on and 0x46 is group 1 off.

Beyond this fragment, ControllFragment, LightModes and LightShowModeRunner need the same substitution and the import. I should also search for leftover numeric codes elsewhere, such as in CommunicationService callers or timer scheduling, so the cleanup is complete rather than partial.

A test should pin every constant to its current value: 65, 66, and 69 through 76 for the groups; 1 to 9 for the disco effects, with DISCO_DISCO at 9 and DISCO_RED_BLINK at 6. It should also assert that the three TimerMode ordinals are 11, 10 and 9. Ideally a check on getByteOnByGroup would confirm each Group maps to the expected "on" byte and that an unknown or null group still yields 0.